In FaceAliveVerifier, the face-liveness result callback decides whether the user cancelled by comparing the result code against a bare -1. A comment is the only thing that explains what that number means. The check should read as the standard Android success result code so the intent is obvious and behavior stays identical.

Right now the onActivityResult handler inside the startForResult(9999, ...) callback treats any result code other than -1, or a null Intent, as a cancel. In that case it calls callback.onFailure("1", "认证被取消") and returns. The -1 is a magic number whose meaning lives only in the comment above it. That is fragile: someone editing the comment or the literal could break the link between the two.

I'll use Activity.RESULT_OK, which is -1, so the comparison means exactly what it does today, and I'll import android.app.Activity. I'll shorten the comment so it no longer restates the numeric value. The null-Intent branch and the failure code and message stay the same. The odd parameter names arg0/arg1/arg2 are unclear, but renaming them is outside this task. No other files need to change. A test should confirm that RESULT_OK with a non-null Intent proceeds, and that any other code or a null Intent still reports the cancel failure.